On the weather screen, switching to Fahrenheit changes the max and min temperatures to values that don't match the Celsius ones. Celsius uses the day's forecast high and low, but Fahrenheit shows different figures. Both units should show the same daily high and low, just converted.

In WeatherActivity, the Celsius branch builds maxTemp and minTemp from the daily entry. The Fahrenheit branch instead converts current.current.tempMax and current.current.tempMin with Forecast.c2F. A comment there even notes that the two modes read different sources, so toggling switch_deg changes more than the unit. The fix is to have the Fahrenheit branch convert daily.tempMax and daily.tempMin, the same source Celsius uses. I prefer that to moving Celsius over to current.current, because the forecast rows and the Celsius header already follow the daily values. The current temperature keeps coming from current.current in both modes, and the comment needs rewriting to match.

The existing WeatherTest only checks that the Fahrenheit strings appear somewhere among the screen texts. That would still pass if the header values were wrong but matched a forecast row. So after clicking switch_deg I'll assert the exact text of text_max_temp ("80°F") and text_min_temp ("64°F"), read directly from those views.